The comment panel on the play screen loads the site's video and live info pages over plain http. Its web view also has local file access and password saving turned on, which it does not need. It should use https and have both settings off, as the other in-app web pages will.

Today `PlayActivity` configures its comment `WebView` with `setAllowFileAccess(true)` and `setSavePassword(true)`. `loadComments` builds an http address from `videoId`, choosing the Vod or Live path by `videoType`: 0 goes to Vod, anything else to Live. The page only needs the site's own content and the JavaScript bridge. It does not need local files or stored passwords, so I turn both settings off. I switch both URL branches to https. Everything else in the settings block stays as it is, including DOM storage, database and app cache.

The same edits belong in `H5Activity` and in `MainActivity`'s page list and cookie lookup, so the site is reached one way throughout. A test in `PlayActivityTest` should check the comment view's last loaded URL for a Vod video with id 1001, which should be the https info page. It should also check that `getAllowFileAccess()` returns false. The Live branch probably deserves the same check.